The catalog detail screen calls Kotlin runtime helpers through short, unclear names: `Unit` from package `hi`, `Intrinsics` and `Reflection` from package `ui`, and a blank-string test written as `cj.l_2.W`. Calls such as `Intrinsics.b`, `Intrinsics.g`, `Intrinsics.d` and `Reflection.b` hide what each check does. The file's own comments have to explain them indirectly, for example "rejected by W". The screen should use the standard `kotlin` runtime classes and their real method names, so it reads and links like the rest of the codebase. Its behaviour must not change.

Right now this screen imports `hi.Unit`, `ui.Intrinsics` and `ui.Reflection`, and calls single-letter methods on them. `Intrinsics.b` compares an updater's stored key hash with the current one. `Intrinsics.g` guards non-null parameters such as `retrogradeDb`, `onPlayClicked` and the `$this$ElevatedCard` receiver. `Intrinsics.d` asserts that a re-read subtitle or description is non-null. `Reflection.b` produces the class token for `CatalogDetailViewModel`. The subtitle and description gates call `cj.l_2.W`, and the comments around them describe it as "the W check" because the name says nothing. The same problem shows up in other screens: a brand search field and a web game card use `ui.q_2` plus `hi.g0_2.a`, and a popup layout uses `qi.q_2` and `di.g0_2`. Some files use different aliases for the same runtime helpers.

I plan to point all of these at the standard runtime. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNull`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `kotlin.text.StringsKt.isBlank`. Each replacement has to match the old call's role exactly, so I'm deriving the mapping from how each call is used. Equality sits inside the "write the key hash only if it differs" branches. Parameter guards take a name string. The bare null assertion follows `game.subtitle()` and `game.description()`. The class lookup is the first argument to the view-model factory call. The blank test sits behind a null check whose comments say it decides whether text is shown.

I could leave the aliases in place and just rename them inside their packages. That would still leave each screen with its own private spelling of the same helpers. Calling the real runtime classes directly removes the indirection and makes every screen read the same way. The other screens are moving to the same imports for that reason.

The main edge case is the two `isBlank` gates. The condition must stay "non-null and not blank". The null check short-circuits first, so `isBlank` never gets a null. The `T(2095401064)`/`I()` and `T(2095436883)` group calls around those blocks must stay balanced whichever way the branch goes, and I'm not touching them. The parameter guards need to keep passing the same name strings, since those strings appear in exception messages. In particular, the `retrogradeDatabase` parameter is still reported as `"retrogradeDb"`. I still need to confirm that the old `W` really was a blank test and not an empty test. Whitespace-only subtitles or descriptions would behave differently if I get that wrong.

Beyond the call sites, I have to sort the imports: drop the `hi` and `ui` imports and add the `kotlin` ones after `java.util`. I also have to update the comments that name `W` so they describe the `isBlank` check instead. The KDoc on `onDescriptionClicked`, which says the button exists only when the value "passed the W check", needs the same fix. The `ti.Function*` imports stay as they are. Other files that still import the old aliases will need the same treatment, and I'll check for leftovers once this file is done.

For tests, I'd pin down a few behaviours. A null, empty or whitespace-only subtitle renders nothing, and a non-blank subtitle renders the collapsible text. The same rule applies to the description button, and clicking it still puts the description on the clipboard. Passing null for `retrogradeDatabase` or `onPlayClicked` fails with a message that names the parameter. The screen still obtains a `CatalogDetailViewModel` from its store owner.